The networking classes have meaningless names: c_2 for the server answer, d_2 for the API client, e_2 for the service interface, with methods named a, b and c. That makes callers like the activation screen hard to read and maintain. They should have descriptive names, with behaviour unchanged.

Today the activation screen calls c_2.c() as its onErrorReturn fallback for the connect-status request, and calls d_2.b(currentActivity) in the branch that goes on to work out the server name. Reading the client class, b builds the client for the activation server, whose URL comes from a string resource, while a picks the stored base URL or falls back to b. The answer class's c() builds a response whose status is "FAIL". None of this can be understood at the call site. So I am renaming the classes and members to what they do: the response becomes JsonResponse with status, data and failure(), the client becomes ApiClient with getClient, getActivationClient and create, and e_2 becomes ApiInterface.

This is a pure rename. Every caller has to move at the same time, or the build breaks. That covers BaseActivity.getApiService, the fragment callbacks' onSuccess signatures, and ParkingService, which also uses the other response class, b_2. The one thing to check in this file is that the activation branch still calls the activation client, not getClient, because the stored base URL is probably not set yet at that point. There is no logic change to test. A compile and a smoke run of activation and the failure fallback should be enough.